The response arrays on the Manual_EQ view carry misleading names. The field that holds the high-pass curve is called low_shelf_response, and the one that holds the low-pass curve is called high_shelf_response. This EQ computes no shelving filter at all. The other public arrays, total_response and eq_responses, use snake_case, which does not match the rest of the class. Anyone who reads the view or writes tests against these public fields is led to the wrong filter. The fields should be named for what they actually contain.

In applyState, Manual_EQ computes a cascaded high-pass magnitude, hpf_abs, for each of the 241 bins and stores it in low_shelf_response. A comment there even has to explain that this array holds the high-pass curve. The array is zeroed when lowFreq is 20 or modeB is 8. The low-pass cascade, lpf_abs, goes into high_shelf_response and is zeroed when highFreq is 20000 or modeD is 8. The 31 peaking bands fill eq_responses, and everything is summed into total_response. The names say "shelf" but the math is high-pass and low-pass, and that mismatch is the problem.

I'm renaming the fields rather than adding accessors or aliases. The arrays are public finals, so a rename is the smallest honest fix. While I'm at it I'll switch to camelCase so they match touchIdx and curveX. The four new names are totalResponse, highPassResponse, lowPassResponse and bandResponses. The allocation loop, the high-pass and low-pass writes and their zeroing blocks, the peaking-band loop and the summing loop all need updating, and so does the comment that explains the old name. The drawing code and any other readers of these fields probably need the same rename, so I'll check every reference in the project.

Behaviour must not change. ViewsTest exercises these fields directly, and it should keep the same assertions with only the field names changed. A peaking band reads +12 dB at its centre, the cutoff point reads twice 20·log10(1/(2·0.704...)), the response falls below −40 at 40 bins outside the pass band, and both curves are exactly 0 when the cutoffs are 20 and 20000.